Some widget fields and locals in the UI code have names that mislead the reader. In the loading panel, the field called progressBar actually holds a CountdownView that counts down from 60000 milliseconds, and the body-height value in show() is just called i. Other panels have similar problems, such as a "phone" label that really shows a charm fragment count. I want these renamed so each name says what the thing is. Behaviour must not change, and every code that touches these fields must still compile.

In LoadingPanel, the field progressBar is built as an app.widget.CountdownView. It gets its text size, colour and vertical alignment, and is added to footerBox. In show() it is given 60000 remaining milliseconds and padded by a quarter of its width minus 2. Nothing about it is a progress bar, so the name points a reader the wrong way. In the same method, the local i holds messageLabel's height plus footerBox's height plus 20. That value is applied to bodyBox, and the panel height is capped at 180 when it plus buttonBar's height plus 60 goes past 180. I'll call the field countdownView after its type and role, and call the local bodyHeight. I considered a name like timerLabel, but naming the field after its widget type is the clearest option and matches how the sibling fields are named.

The field has package access, and LoadingTimeout reads panel.progressBar.isFinished() in reset() to decide when to fire the pending callback. So that reference has to switch to countdownView, or the build breaks. Other classes in the package might touch the field too, so I'll search for every use of progressBar on LoadingPanel before I finish. I'm doing the same kind of clean-up elsewhere in the same pass: statusLabel becomes serverNameLabel, k2 and k3 become bottomBar and enterRow, sizedLabel becomes buttonRow, and phoneLabel becomes charmCountLabel.

Every change is a rename. The arithmetic, the 180 cap, the 60000 ms countdown and the order of dispatchEvent calls all stay as they are. No new behaviour needs a test. What a check should confirm is that the project compiles and that the loading panel still fires and then clears its callback once the countdown finishes.